The factory objects that build views from a fence builder and query result extend and implement unclearly named project types (getBluetoothList, IPanEventEmitter, EmulatorCollector). These seem to be Kotlin's own lambda and function types. The wanted outcome is for them to use the standard Kotlin types, so the code reads clearly and matches the other fence module declarations.

AttendanceLinkFactory currently extends getBluetoothList<AttendanceLinkFaq>(2) and implements IPanEventEmitter over the builder, the FenceQueryResult and AttendanceLinkFaq. In create, it passes a null EmulatorCollector into GradientDnsDTO. By shape these look like Lambda with arity 2, Function2 and Function0. Neighbouring modules are moving to kotlin.jvm.internal.Lambda and FunctionN in the same way, with Intrinsics.checkNotNullParameter in place of BluetoothCollector.GradientCard0. This object should match them.

I'm swapping the supertypes for Lambda<AttendanceLinkFaq>(2) and Function2<…>, and typing collector as Function0<*>?. That last one relies on GradientDnsDTO accepting a Function0 in that parameter, which I still need to confirm. The arity stays 2. The branch counters and the casts to HomeCardCreditView and PreviousTotalView stay as they are.

I also need to check that invoke still satisfies Function2's signature. A test should resolve AttendanceLinkFaq through the module and confirm it is built with the expected child views.